The server sources use Java 8 idioms such as streams, lambdas, method references and Collectors, along with a few other newer language forms. The build has to target an older Java language level that lacks these, so the code fails to compile there. Rewrite the affected code in this connector servant and its sibling server classes without those constructs. Behaviour must stay the same: the same names in the same order and the same resource references.

In this servant, three places depend on streams. The first `names` overload takes a ReposProperty, wraps `getAttributes()` with `Collections.list`, streams it, maps each element to its `getAttributeName()`, and collects into a List. The second `names` overload streams a raw List through `nameOf`. `IgetAllResources` streams the names of `resources`, maps each id to `resource(new _IResourceStub(), id)`, and collects with `toArray(IResource[]::new)`. Because of the lambdas, the method references and Collectors, none of this compiles at the lower level. The EngineServant code has the same problem, while XmlSerializer and ReposClient use other newer forms such as multi-catch, diamonds, generics and try-with-resources that also need rewriting.

I could keep a small helper that imitates `map`, but that would need an anonymous-class callback for each caller, which is more code than it saves. Plain loops are clearer. I'll walk the Enumeration directly and walk the List with an Iterator, adding each result to a raw Vector. For the array case I'll take the id list first, size the IResource array from it, and fill the array by index. The lists stay raw, so `ids.get(i)` passes an Object to `resource`, which is what the lambda parameter already was. Callers now get a Vector where they used to get whatever `Collectors.toList` returned. They only see List, so that should not matter.

Both walks keep source order, and empty inputs still give an empty list or a zero-length array. To pin this down, a test should check that each `names` overload returns names in enumeration or iteration order. It should also check that `IgetAllResources` returns exactly one reference per stored resource, in the same order, including the empty case.